In the ticket booking screen, the last bus area and the last station in each area never show a name; they come back as an empty string. Also, when both the start station and destination names are already set, validation reports success and then goes on to run the normal checks, which can also report failure. Every area and station should display its name, and validation should give exactly one result.

`getAreaName` checks `getBusAreaList().size() - 1 > index`, which turns away the last valid index. For a list of size n, index n-1 gets "" when it should get the element. `getStationName` has the same off-by-one twice: once on the area index and once on the station index within `getBusStationList().get(areaIndex)`. The fix is to compare against `size() > index` and keep the `index >= 0` guard. That covers every valid position, and out-of-range or negative indexes still return "". An empty list also still returns "". The short-circuit that returns `startStationName` when it is non-null stays as it is.

In `validate`, the fast path calls `callBack.onSucess(null)` but then falls through. It probably goes on to check `getNewBusStation()` and may call `onFailed` as well, so the caller gets two callbacks. I'll add an early return after the success call. Tests should check that the last area and last station return their names, that index == size and -1 return "", and that validate with both names preset calls only `onSucess`, once.